When the app shows distance to the nearest marker in the non-metric unit, the number is wrong: it comes out smaller than the metric figure instead of larger. The converted distance should be correct. The interstitial reload after a shown ad should also go through the normal interstitial worker.

In the non-metric branch of the distance display, `nearest` is multiplied by 9144/10000 before rounding. The metric branch shows `Math.round(nearest)` directly, so `nearest` is probably in metres and the other unit is probably yards. A yard is 0.9144 m, so converting metres to yards means dividing by 0.9144. The current code multiplies instead and under-reports the distance by roughly a sixth. I'll invert the factor to `nearest * 10000.0 / 9144.0` and leave the unit string and the metric branch as they are. A test should pin a known value: 9144 m should display as 10000, and a small distance should still round sensibly.

Separately, after an interstitial is dismissed, the reload runs on an `InterstitialReloadWorker(2, this)` thread. I'll start `InterstitialWorker(2, this)` instead, which keeps this reload on the same worker as the other interstitial loading. That lets me drop the `InterstitialReloadWorker` import here. Whether the reload class is still used anywhere else needs a look.

In the listener classes, the confirm and unconfirm marker requests send `routeLat` paired with `alertLon`. They should send `alertLat` so both coordinates belong to the alerted marker.